On the month sign-in report form (EmployeeSignInReport), the exception lines grid has nothing that checks how it handles a line's sign-in status. Users need the status column to be a dropdown that offers the statuses the report actually produces (late, early leave, morning not clocked, absent, afternoon not clocked), with each row showing its status as readable text. A status a user changes in the grid must be saved to the report's exception lines. Without a check that covers all of this, the correction of generated exception lines can break and nobody will notice.

The report form builds its exception lines from the month's sign-in sheet. A staff member's day codes in TEMPLOYEESIGNINMANAGELINE (FDAY1 to FDAY31) turn into TSIGNINEXCEPTIONLINE rows under TEMPLOYEESIGNINREPORT. The nearby test that looks for a 'W4M补卡' remark shows that lines get generated and saved. No test looks at the status column of the exception grid, at how a status is shown, or at what happens when a user changes a status there. That is the gap I want to close, so the work is a single test in HrJobsTest.

For the setup I use a staff member the test owns, W5R4C_HS1 in position HRP1. I give that person a sign-in sheet for 2047-03 with status 3, so it is away from the data of other tests. Day 3 carries code '4' and day 4 carries code '1'. Every other day is an empty string, so only two exception lines should come out. I build the 31 day columns in a loop so I don't have to write them all out. Then I open a new form and post changeMonth with year 2047 and month 3, which should generate the lines.

Next I need the column model. I request getJqGridModel for the signInExceptionLine property with edit set to true, the same way the page's grid tag asks for it, and I look up the column named signInStatus. I check that its edittype is select and that its editoptions value is exactly ":;1:迟到;2:早退;3:上午未打卡;4:缺勤;10:下午未打卡". The leading empty option matters because it lets the user clear the status. Code 10 for afternoon not clocked is not in sequence with the others, so pinning the exact string also catches a mistake in the enum mapping.

The grid rows should show display text and not raw codes. The line for 2047-03-03 should show 缺勤 and the line for the 4th should show 迟到. This also checks how day codes map to statuses: '4' becomes absent and '1' becomes late. I decide which row is which by signInDate and not by its position in the list, so the test doesn't rely on row order.

Then I change the rows. The 3rd becomes early leave with the select value "2", and the 4th is set to "1", the value for late it already had. I post the whole rows back as JsonDataSrc_signInExceptionLine in saveForm, with a voucher ID W5R4C-KQR that only this test uses. Sending a code instead of text copies what the browser's select really submits. The unchanged row shows that a status sent back the same way is stored as the code and not as text.

The final check uses GROUP_CONCAT ordered by FSIGNINDATE to put staff, date and status of every line under that voucher into one string. The expected value is "W5R4C_HS1;2047-03-03;2,W5R4C_HS1;2047-03-04;1". This confirms that exactly two lines exist, that they belong to the right staff member, and that the changed status was saved as code 2. If the form turns out not to offer the select or the codes, the production mapping needs a look. The test itself should stay as it is.